The delivery step view fails to bind. It looks up its image, subtitle and title children by the id constants in ViewIds. The layout's views probably get other numbers when the resources are built, so no child is found and binding reports the image as missing. The view must find its three children by the ids they really carry in the layout, so that it binds and displays correctly.

Right now binding in DeliveryStepView calls ViewBindings.findChildViewById on root with ViewIds.delivery_step_image, then ViewIds.delivery_step_subtitle, then ViewIds.delivery_step_title. Before each lookup it sets missingId, so that a failure can report which view was absent. The ViewIds numbers for these three are not pinned, so aapt gives the views in the inflated layout other ids. The first lookup therefore returns null, and the image gets reported as missing even though it exists. The sound source of truth is the generated R class under app.ids, whose R.id entries are the values aapt actually assigns. I'll import R in place of ViewIds and use R.id.delivery_step_image, R.id.delivery_step_subtitle and R.id.delivery_step_title. The other route would be pinning those three numbers in ViewIds. That would keep two definitions that must stay in sync, so I'm not taking it.

The lookup order, the missingId bookkeeping and the ConstraintLayout cast on the top view all stay the same. I'll add a comment explaining why R is used here. Other code that still refers to ViewIds for these ids needs a look. A test should inflate the view and check that image, subtitle and title are non-null. It should also check that when a child is removed, the reported id is that child's R.id value.